The actor matching helper is misnamed. It is really a codec for IDs and keys: folder keys, media keys, TMDB IDs and identities. Callers in the source resolver, actor click handling, cross-library lookup and cross-source playback all reach for it. The helper's name and some of its member names should say what they produce, so readers stop taking them for matching logic and the shared key rules stay easy to find.

SourceInfoResolver imports ActorMatching and calls three of its helpers. For Emby media it uses findEmbyFolder to find the matched folder and its scan priority. For Plex it uses findPlexFolder, then plexSourceKey to build a folder-scoped source identifier, falling back to "plex-runtime|" plus the resource identifier when the key is null. The logic is fine, but the helper's name hides what it does. It encodes IDs and keys and is used well outside actor matching. I'm renaming the object to ActorIdCodec, and findEmbyFolder to findMatchingFolder and plexSourceKey to plexFolderKey along the way. findPlexFolder keeps its name.

A rename can't be done one file at a time. Every import of the old helper has to move in the same step. That covers ActorClickHandler, PrimarySourceMeta, ActorCrossLibLookup, CrossSourcePlaybackJob and CrossSourceManager, including mediaTmdbId becoming getMediaGuids in the click handler. I should search the project for any remaining ActorMatching references and for comments that still name old members, like the null-key fallback comment here.

Behaviour must not change. The folder priority, the owner-resource precedence, the plex-runtime fallback and the sourceIdentifier|mediaKey format all need to stay byte-identical. Otherwise cached identities stop matching across sources. A test should pin the source identifiers produced for Emby and Plex items, both with and without a matched folder.